The drawing scene class no longer builds against the current viewer engine and cloud libraries. Their members for layout layers, temporary scene items, the world-to-screen scale, external references, file loading, the stop flag, the enterprise flag and a cloud file's containing folder have all been renamed, and the annotation document is no longer supplied by the base scene. We need the scene to compile again and behave exactly as before: layer visibility, in-place shape refresh, the temporary preview shape, touch hit boxes, resolving external references from the cloud folder, and cleaning up empty local annotation directories.

The scene still addresses the engine by its old vocabulary. It reads the current layout's layer from layerLists at currentLayoutIndex, treats it as a Drawable2 or ShapeGroup, and calls getVisible, indexOfChild and setChild on it. For the temporary preview it calls clearMainList and addToMainSceneList, and for scale it calls getWorldScreenScale. For external references it uses countRefs, getExternalXref and loadRef. For opening it uses loadFile and checks loadingStopped. It reads GApplication's enterprise flag and a CloudFileInfo's folderId. The related scene classes already use the new names: layoutScenes indexed by layoutIndex, ElementGroup with indexOf, setElement and setVisible, clearSceneItems, addSceneItem, getScaleRatio, loadReference, and parentId. So this class is out of step with them, and that is why it does not build.

The code also uses snapFinder throughout. It checks it for null, calls hasShapes on it and asks it to refresh a layer's shapes. The base scene no longer provides that field, so I declare it here as a CadDocument, noting that getCadDocument creates it on first use. The SelectTool already calls scene.getCadDocument(), so the accessor and the field have to agree. The document's per-layer update is now called refreshShapes, so updateLayer becomes that.

I want a plain rename and nothing more. The engine's layoutScenes appears to hand back a base type, because the other scenes cast the result. So I cast to SceneElement wherever only visibility matters, in isReadyToRender and setLayersVisible. I cast to ElementGroup in refreshItem, where I need indexOf and setElement. Casting null is harmless, so the existing null checks still guard the case of a layout with no layer. A layout entry of some other type would throw where it used to compile-check. That probably cannot happen, but I should confirm what layoutScenes holds. I am not changing the locking. The element swap in refreshItem and the visibility change in setLayersVisible stay inside synchronized (this), like the comment scene's equivalents.

The ones I must read carefully are the renames that change meaning. The companion scene recently had a code and doc change where a method switched from checking isEmpty to checking isVisible. Here isReadyToRender has to keep its visibility semantics, so getVisible maps to isVisible. With no layer for the layout it still returns true. getRefCount2 is an odd name, but it is what the engine exposes now. I use it in both reference loops: the three-pass automatic resolution and the single retry after a manual load. Both loops still skip references that are loaded or errored, and still look the file up by name in the folder that holds the drawing, now read through parentId. If findPath returns null, the reference stays unloaded.

Other callers need a look too. Anything that called this scene's old helpers through inheritance, and any code that read snapFinder from the base class, may need to follow. The remaining unshown files in the rename probably cover that, but I should grep for the old names. I also need to confirm that openLocalDrawing and openSharedDrawing still return false when loadSceneFromFile fails. And openSharedDrawing must still return early when stopRequested is set.

A test should pin down the observable behaviour. isReadyToRender is true with no layer and otherwise follows the layer's visibility. isLoaded needs both the document and a layer. refreshItem replaces a shape in place only when the layer already contains it. setLayersVisible clears the preview and toggles the layer. createBounds scales sizeDp by density and getScaleRatio. Reference resolution queries the drawing's parent folder. A non-stopped local load whose document has no shapes deletes the localPath directory.